The playback sources read the play data holder inconsistently. Some call accessor functions, others read properties. The USB playback source still reads play state, metadata and track time as properties. It should use the same access style as the holder's other callers, so it keeps compiling once that style is settled.

Right now `UsbPlaybackSource` returns `playDataHolder.playState` and `playDataHolder.currentTime` directly. For metadata it returns `playDataHolder.metadata` with a 300 ms debounce on top. Elsewhere the same holder is already called as `getPlayState()` and `getMetadata()`, for example in the Caruso Bluetooth source. That source still reads `currentTime` as a property, so the codebase mixes both styles. I'm settling the holder's read API on function calls. Every playback source (USB, UPnP, Caruso UPnP, Roon, Airable, Bluetooth and others) has to switch over together, or the build breaks.

In this file the fix is mechanical. I'll call `getPlayState()`, `getMetadata()` and `getCurrentTime()`, and leave everything built on those streams alone, including the metadata debounce. I'm not adding compatibility properties on the holder, because keeping two access paths would preserve the inconsistency.

A test should check that the USB source still forwards play state and track time unchanged. It should also check that rapid metadata updates inside 300 ms still collapse into one emission of the last value.